The round clip screen no longer builds, because it still calls the top bar and the video player with their old parameter names. It should use the current names so the screen compiles again and keeps its back button, transparent title bar, play/pause and seeking working as before.

RoundClipScreen draws its header with AppTextBar, passing iCanBack, textBgColor and backOnClick. It plays each pager page through EnhancedVideoPlayer, passing containerSize, playerState and onSeekTo. Those shared components now take showLeftIcon, backgroundColor and onLeftClick for the bar, and size, state and onSeekEnd for the player. The other screens that use them, such as OriVideoScreen and ActionClipScreen, are being written against the new names too. The fix here is to rename the arguments and leave the values and lambdas alone. I rule out adding back compatibility overloads in the components, since that would keep two vocabularies alive.

The part that needs care is the rename from onSeekTo to onSeekEnd. I have to check that the player now fires that callback once, when the user releases the seek bar, and not during the drag. The lambda body stays the same, so seeks for any page other than pagerState.settledPage are still dropped. A test should confirm that the back icon calls onFinish and that play/pause and seek only reach the viewModel on the settled page.